Callers of the shared design-system components pass their arguments under inconsistent names. In the sign-in screen, the Google sign-in dialog and the still-processing message use names the components do not use. Every caller should use the components' one agreed set of parameter names, so the screens build and read the same way.

Right now `StillProcessingInlineMessage` passes `message` and `inlineMessageStyle` to `InlineMessage`. `GoogleSignInDialog` passes `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick` to `BgAlertDialog`. `BgAlertDialog` takes `title`, `body`, `confirmText`, `onConfirm`, `dismissText`, `onDismiss` and `onDismissRequest`. It also takes a set of alias parameters: `message`, `text`, `primaryButtonText`, `primaryButtonAction`, `onConfirmClick`, `secondaryButtonText`, `secondaryButtonAction` and `onDismissClick`. None of these is a positive/negative name, so this call site probably does not compile. `InlineMessage`'s signature still needs a look, but I expect it takes `text` and `style`.

I could add positive/negative aliases to `BgAlertDialog`. The alias list is already the kind of sprawl this cleanup targets, so I'll change the callers to the canonical names instead. Other screens are getting the same treatment. The dialog resolves `onConfirmClick` ahead of `onConfirm` if both are passed, so each caller should use one name per slot. A UI test should check three things: tapping confirm calls `onConfirm`, tapping dismiss (found by `ALERT_DIALOG_DISMISS_TAG`) calls `onDismiss`, and the inline message shows its text.